After a map view is dropped, it keeps reacting to the host app. When the app comes back to the foreground, the destroyed MapView is still told to resume. A pending or later location fix can still move the dropped view's camera. A view the owner has destroyed should stop responding to host lifecycle events and stop asking for location, so that it does no work after teardown.

Right now initListener registers an anonymous LifecycleEventListener on reactContext that forwards onHostResume and onHostPause to mMapView. Nothing keeps a reference to that listener, so it can never be unregistered. onDestroy only calls mMapView.onDestroy(). The context therefore keeps calling onResume on a map that is already destroyed. The LocationClient also keeps running, so its registered location listener can still set blue-dot data and animate the camera of a dropped view. This is the case when locationEnabled was turned on before the drop.

I'll store the listener in a field so onDestroy can pass it to removeLifecycleEventListener. onDestroy will also call mLocationClient.stop() before destroying the map view. Stopping the client, rather than adding a "destroyed" guard inside each callback, ends the location requests themselves and not just their effects. Removal goes ahead of mMapView.onDestroy(). The test should enable location, drop the view, fire onHostResume, and deliver a new fix. It should then check that the map state is still "destroyed" and that the camera target latitude has not moved to the new fix.